The main screen tests never check the home carousel. Nothing confirms that tapping a carousel slide opens the in-app web page at the slide's own link, so a broken link or wrong destination could go unnoticed. We want test coverage for this behaviour.

The main screen test class checks quick functions and other entry points, but nothing exercises the carousel. I am adding a test that seeds the fake server with one carousel entry pointing at a link under the server's own URL. MainRoutes.of(server).addCarousel(0, link) does the seeding, and the test then starts the app through laterRun(driver). Passing a prepared driver rather than calling the plain laterRun() matters, because the route has to exist before the main screen asks for it.

The carousel loads asynchronously. So the test waits, up to 5000 ms, until the server has logged "GET /system/wd/home/find/carousel", then calls settle() so the image can bind before it clicks "img_view". The test must pin down two things. The current activity has to be a PublicWebActivity, and its websiteExtra has to equal the seeded link exactly. That proves the tap forwards the slide's URL rather than a default page.